The empty state of the application box currently shows only a line of text and a "find job" button. There is no picture, so the screen looks sparse and unlike the other empty screens in the app. The layout should show an illustrative icon above the message. Code that configures or themes this empty state also needs to reach that icon in the same typed way it already reaches the text and the button.

The binding for the application-box empty view wraps a LinearLayout root and exposes two views, emptyText and findJobButton. Its bind method looks each one up with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource ID. Once I add an ImageView to the layout XML, the binding has to gain a matching field. Otherwise callers can only reach the icon with a manual findViewById, which defeats the purpose of view binding.

I'll give the image the ID empty_icon. The binding then gets an emptyIcon field of type ImageView, and that field goes into the private constructor and into bind. The lookup follows the existing pattern: the required view is checked first, and a null means the missing-ID exception. I'm not making the icon optional. The layout has a single configuration and always contains it, so @NonNull matches the other fields. The constructor is private and only bind calls it, so changing its parameter list doesn't break any outside callers. The inflate helpers route through bind and should need no change, but I'll confirm that.

The same regeneration also touches other bindings, such as the job item's tag layout and the lock-company count. I'll make sure each XML change and its binding stay consistent. A test should inflate the empty layout and assert that emptyIcon is non-null and is an ImageView. It should also check that emptyText and findJobButton still resolve. Binding a root that lacks empty_icon should still throw the missing-view exception.